The video view holders call ConstraintSet methods named `a` and `b`, which the ConstraintLayout library does not publicly expose. The code therefore won't compile or link against the library. The image card's dimension ratio should still be applied, using the library's real API.

In the constructor, VideoViewHolder2 creates a ConstraintSet and calls `a(this.sizeLayout)`. It then sets the dimension ratio "H,1:0.56" on imageCard and calls `b(this.sizeLayout)`. The names are unclear. From how they are used, `a` has to copy the layout's current constraints, which is what `clone` does. `b` has to write them back, which is what `applyTo` does. ConstraintSet's public API has no such one-letter methods, so the build breaks. I'll switch to `clone` and `applyTo` and leave the ratio string and the comments alone.

VideoViewHolder has the same pattern with "H,1:1.7" and needs the same fix. I'll also search the project for other ConstraintSet calls still using `a` or `b`, since more files probably have them. The ratio only takes effect if imageCard is a direct child of sizeLayout, so I should confirm that in the layouts. A test should check that binding a holder gives the card height 0.56 times its width, or 1.7 times in the other holder.